Some test Javadoc comments start with labels such as "J7:" or "J6 from its start:". These are labels from some outside tracking scheme that a reader of the code cannot look up. The comments should just describe the behaviour under test, so they read on their own and do not go stale when the labels change.

In UsageFrequencyRecorderTest, the comments on recordsActiveDays and foregroundRecordsToday begin with "J7". IdleTaskManagerTest does the same with "J6" on backgroundCleanRunsAfterDelayUnlessForegrounded and storageInitStartsStartupClean. Nothing in the code defines what J6 or J7 mean, so the prefix is noise for anyone who does not know the scheme. The rest of each sentence already says what the test checks: active days counted into the keys CIPSStrategy reads, today recorded on foreground after the metrics init, and so on.

I want the smallest edit that keeps the meaning. I drop the label and capitalise the remaining phrase, so "J7 from its start:" becomes "From its start:". I am not rewriting the descriptions, because their wording is accurate. Other test files probably carry the same kind of prefix, so I should search for them and clean them in the same pass. This touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.